The box-parsing code uses bare numeric literals for the box header size, the box type length and the sensor data header size. That makes it hard to tell what each number means and easy for them to drift from the layout they stand for. The parsing should name these sizes clearly while reading files exactly as it does today.

The class reads the udta header into an 8-byte buffer, reads each child box's type into a 4-byte array, and skips to position 16 before reading top/bottom correction entries after building a `SensorDataHeader`. These numbers encode the file format: a box header of size plus type, a four-byte type code, and the sensor data header's length. Written as literals they say nothing. If the sensor header layout ever changed, the hard-coded 16 in `Box` would silently go wrong. I'll use the named sizes the code probably already uses elsewhere: `BOX_HEADER` and `BOX_TYPE` in `Box`, and `SensorDataHeader.HEADER_SIZE`, so the header class owns its own length.

I still need to confirm that those constants exist and hold 8, 4 and 16. If any is missing or differs, I'll add or fix it before swapping it in. The existing loop logic, including the `LARGE_SIZE` branch, stays the same. Behaviour should be identical, so tests should pin down that udta parsing and top/bottom correction parsing give the same results on a sample file as before.